The skin loading task in SkinLoadTask.run is harder to read than it needs to be. The loaded value is held in a variable named as if it might be null, and then copied into a second local just to store and dispatch it. This is a cleanup: behaviour stays exactly the same, and the result reads as one clearly named value.

Right now run() declares nullableSkin, fills it from source.source.fetchSkin(profile) by creating a SkinData(null, 15) and merging the payload into it, and records loadFailed if anything throws. When loading did not fail and the value is non-null and non-empty, it copies the value into loadedSkin. It then uses that copy for three things: storing into RenderConstants.sourceItems[index], calling listener.onSkinLoaded when RenderConstants.sourceLoader is non-null, and calling SkinUtil.dispatchSkin. The extra local adds nothing, because the value is never reassigned after the check. I'll rename the variable to skin and use it directly in all three places.

I'm deliberately leaving the control flow alone. That means the empty if branch, the loadFailed flag and the swallow-all catch all stay as they are, so that failed or empty loads still leave the slot untouched. ProfileSaveListener depends on that, because it nulls slots 1 and up beforehand. The null check on the listener also stays, since onPause clears it. Nothing outside this method refers to these locals. A test should check three things: that a successful non-empty load is stored and dispatched with the same SkinData instance; that an empty or throwing load leaves sourceItems[index] unchanged; and that a null listener still results in storage and dispatch.